The hotel brand home fragment no longer builds. The presenter and callback contracts it relies on for the city list, the per-position hotel feeds and the banner content have been reworked. Several of its layout view IDs were renamed. The status-bar and content-jump helpers it calls now use different method names. The hotel feed adapter's click callback can also now pass a missing hotel. The screen should compile against the current contracts and behave as before: back, keyword search, city tabs, the hotel grid, banner clicks and click reporting.

Today HotelBrandFm implements BaiduStatusListener, HotelDataListener and CityPositionListener. It builds its presenters lazily from KeywordPresenter and CityPositionPresenter, typed as KeywordPresenterApi and HotelPresenterApi, and creates a BannerPresenter on demand for the page content. Positions arrive in onCityPositionsLoaded and hotels in onHotelFeedsLoaded. Requests go out through search, requestCityPositions, requestPositionHotels and requestPageContent. The views are reached through backLayout, hotelHomeSearchKeywordET and hotelHomeTabLayout. None of these names match the reworked layer any more, so the fragment fails to compile as a whole rather than misbehaving in one spot.

The fix is to move the fragment onto the current contracts without changing what it does. It becomes a CityListView, PageContentView and CityPositionView. The keyword requester becomes CityListRequesterImpl behind CityListRequester, and its call is now fetchCities. The hotel presenter stays CityPositionPresenter but is typed as ICityPositionPresenter, with requestCityList and requestCityHotelList. The banner presenter is PageContentPresenter, called through send. bannerPresenter is still declared as CountryRequester?, so I have to confirm that PageContentPresenter actually satisfies that type; otherwise the field's type has to change too. The callbacks become showCityList and showCityHotelList, and the KDoc on requestRecommendedHotels has to name showCityList so it does not point at a method that no longer exists.

I am keeping the field names keywordPresenter, hotelPresenter and bannerPresenter, and the bodies of showCityTabs and the request builders, instead of renaming everything to match. That keeps this a mechanical port that is easy to review. It is a bit odd that the request built with moduleId "10101" now goes through something called fetchCities; I am not changing the parameters it sends.

The binding renames follow the layout: container, searchInput and tabLayout. I need to check that container really is the back control and not the page root, because a click listener that calls activity?.finish() on the root would close the screen on any tap. StatusBarUtils.setTranslucent and setDarkText become setTransparentStatusBar and enableDarkMode, and ContentJumpHelper.jump becomes handleContentJump with the same arguments. The tab logic stays the same. Old tabs are cleared, and an empty or null list hides the tip, the tabs and the grid. The selected listener is attached inside a post after the tabs are added, so the first position is loaded exactly once and not a second time through the automatic first-tab selection.

The one semantic change is onHotelClick. OnHotelClickListener now passes CityPositionHotelEntity?, so productCode and productName go into the payload through safe calls. With a null hotel those values are null; Android's JSONObject probably drops the key in that case instead of failing. The tracking block is already inside a try. I still need to read the rest of onHotelClick, past the reporting, to make sure any navigation there also copes with a null entity and does not dereference it.

A test should check these behaviours. A non-empty position list builds one tab per position, shows the arrow only on the first tab, and triggers a single hotel request for the first position. An empty list hides the three views. A hotel response replaces the grid contents rather than appending. Enter in the search field acts only on ACTION_UP and passes the trimmed keyword. Tapping a banner item reaches handleContentJump with the page name set. A hotel click with a null entity reports without crashing.